The test for the ENI Oracle expediente treats linking a document to a closed (E02) expediente as a silent no-op. Closed expedientes must reject new documents with an error mentioning "CERRADO", and the test should assert that rejection.

Today the test moves the expediente to E02 with cambiarEstadoExpediente, checks that IDESTADO is "E02", then calls vinculaDocExp for "DOC_2" without expecting anything. The only check is that EXP_DOCUMENTO_INDIZADO has no row for DOC_2. That passes whether the call quietly does nothing or refuses properly, so it never shows that the caller hears about the refusal. The comment already says a closed expediente "no admite mas documentos", and the test should enforce that as an error.

I wrap the call in a try block with fail("expediente cerrado") after it, and catch java.sql.SQLException, asserting that its message contains "CERRADO". Catching the exception narrowly keeps unrelated failures from counting as the expected rejection. Whether vinculaDocExp or the database side really raises an error with that wording still needs a look. The row-count assertion stays, so a failed link must also leave no partial insert behind. The historic-version checks that follow are unaffected.